The FoodLogViewModelSpecialMap flow wrappers and their collectors store their source flow and target collector in backtick-quoted fields whose names start with a dollar sign. These names are awkward to read and to write. Give them plain names that say what each one holds, and leave behaviour unchanged.

FoodLogViewModelSpecialMap7 wraps a Flow<Any?> held in a private field named `$this_unsafeTransform`. Its collect passes that flow a FoodLogViewModelSpecialMap7Collector built around the downstream collector. The collector casts each value to Resource.Success and its data to ChatSessionResponse, then forwards it. The dollar-prefixed name only compiles because of the backticks, and it says nothing about what the field is. The field is the upstream flow, so I'm renaming it upstream. In the matching collector, `$this_unsafeFlow` becomes downstream, which gives the pair symmetric names.

The field is a private constructor parameter, but its name is still part of the constructor's signature, so the rename does not stay inside this class. Callers that pass the argument positionally need no change. Any caller using a named argument would break, so that still needs a check. I'm applying the same rename to Map3 through Map6 and their collectors so the family stays consistent. Nothing about emission or the ClassCastException path changes, so existing tests that check each upstream value yields one unwrapped ChatSessionResponse should pass as they are.